The work order screens, including ReportingWorkOrderHandleActivity, cannot be opened through the ARouter router by path. Other modules therefore need a direct class reference to launch them. Each screen should be reachable by a stable route path under "/module_work_order/", so that modules stay decoupled.

ReportingWorkOrderHandleActivity is a plain BaseActivity<BaseViewModel> that sets up a WorkOrderPagerAdapter with a ViewPager and TabLayout. It has no route registration, so ARouter cannot resolve it, and a caller in another module must import the class directly. The same gap exists across the module's activities: WorkOrderManagerActivity, FixWorkOrderListActivity, WorkOrderDetailActivity, ReportRepairActivity and others. I'll handle them all in one pass with the same convention: the group is "/module_work_order/" and the path segment is the class name.

Annotating each class with ARouter's @Route is the way the library expects. The alternative is a hand-written path-to-class map, which would pull the class references back into the caller. For the annotation to register anything, the module probably needs the ARouter compiler set up through kapt with a module name argument, and that still needs a check. A test should confirm that navigating to "/module_work_order/ReportingWorkOrderHandleActivity" resolves to this activity.